There is a screen listing a PSP game's shared settings, where a player can also share his own, but nothing in the app leads to it. From a game's detail screen the player can only download or start the game, so the shared settings are reachable only by someone who already knows the game's id. A PSP game's detail screen should offer a way into that game's shared settings. Games for other emulators should show no such option, because they have no shared settings. Without an entry point, players never discover or contribute settings.

GameInfoActivity shows a game's store info and a download-state button. Once the game is among my games, it also shows the start buttons for the new and old emulator. Its onClick treats every click as a start: it hands the view to EmulatorLauncher.startGameFromView along with the MyGameDao entry. CloudConfigurationActivity already takes a "gameId" extra, so the missing piece is a button on the detail screen that opens it with the game's id. The layout probably needs a new view for this, which I would call game_cloud_configuration. That layout file still needs a look.

I register the new view in onCreate alongside the start buttons and branch on its id at the top of onClick. The branch has to return before the launcher call, because the launcher expects a start button and a game that is in my games, and a player may open the shared settings before downloading anything. I keep the button hidden until the store info arrives and only then decide its visibility, by checking whether game.getEmulatorshortname() equals "PSP". I call equals on the constant so a missing short name does not throw.

Giving the button its own activity class would not fit: the activity is already the single click listener for the start buttons, so a branch there keeps one pattern. The class comment and the onClick comment should mention the new entry.

For tests, the existing detail test on a non-PSP game should assert that the button is GONE. The cloud configuration test should begin from the detail screen of PSP game "1005". It waits for the button to become visible, clicks it, and builds CloudConfigurationActivity from the intent that was started. That covers both the visibility and the gameId extra end to end, so the later list and share checks run on the reached screen.